On the aircraft map screen, tapping the locate button does not reliably centre the map on the aircraft's last known position. Also, if the last-location response has no aircraft info entity or no lnglat value, the screen can crash. The button should centre and zoom correctly, and missing data should simply be ignored.

In the iv_location click handler, when location is non-null, I start an animateCamera to changeLatLng(location) and then immediately call moveCamera with zoomTo(15f). The instant moveCamera probably interrupts the animation that is still running, so the map zooms but may never pan to the aircraft. I want the zoom applied first and the animated pan started after it, so nothing cancels the pan. I'm keeping both calls rather than merging them into one update, which keeps the change small. When location is null, the button still does nothing.

In the last-location callback, I only check that airLastLocationBean is non-null. I then call getAirInfoEntity().getLnglat() and indexOf on the result. If the server omits the entity or the lnglat field, that throws a NullPointerException. I'll add null checks for the entity and for lnglat, so the response is skipped just as a value without a comma is. A test should cover responses with a missing entity, a null lnglat, and a valid "lng,lat" string, and should check that the camera ends up centred after a tap.